Screens pass a bare number such as 66 as the "condition" when opening detail or space pages. The receiving pages then branch on the same literals. Nobody can tell what these values mean, and a typo on either side fails silently. The codes should have readable names, shared by every screen that sends or reads them.

In DetailParticipantsPage, tapping a participant builds a bundle with the row position and a condition of 66, then starts FriendSpacePage. ActivityDetailsPage does the same, and the adapters and fragments send 63, 64, 67 and 69. On the receiving side, ActivityDetailsPage compares against 61, 62, 67 and 72. These numbers are a contract between pages, but it is written only as magic literals, so each sender and reader has to be checked by hand. I'm moving them into one shared class of named constants, which every sender and reader imports. I'm not using an enum, because the values still travel through Bundle.putInt and the readers still compare plain ints.

Here, 66 becomes the ACTIVITY_DETAILS_PAGE constant. The integer values must not change, because FriendSpacePage and the other readers probably still compare against raw numbers in places. 68 in ActivityDetailsPage, for example, stays a literal for now. A test should confirm that each constant keeps its old value and that tapping a participant still passes 66 and the position.